The generated ViewBinding classes, such as TicketFragment_ViewBinding, annotate their constructor and unbind() with annotations imported from b.b.x0 and b.b.i_2. Those names are unclear and do not say what they mean. The bindings should carry the standard AndroidX annotations, so the intent is readable and tools can check it.

Right now TicketFragment_ViewBinding imports b.b.i_2 and b.b.x0. It puts @x0 on the constructor, which takes the target and source View, and @i_2 on unbind(). From where they sit, @x0 probably means "call on the UI thread" and @i_2 probably means "overrides must call super". I don't want to guess at or keep these odd names. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. The other _ViewBinding classes get the same swap, so the whole set is consistent. Lint then understands the annotations.

Nothing else in the file changes. The binding logic stays the same. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call. I need to confirm that androidx.annotation is a dependency of the module. I also need to check whether anything else still imports b.b.*, which decides if that package can go. A compile check is the main test. An existing test could also confirm that a second unbind() still throws.